The concession category tile loads its icon through Glide calls with unreadable short names (K, h0, r1, M0). Nobody can tell what the request does or maintain it. The call should read as an ordinary Glide request, and loading behaviour must not change.

In updateViews, ConcessionCategoryButton gets a request manager from GlideManagers. It then chains K with a fitted Cloudinary URL, h0 with placeholder_parent, r1 with Integer.MIN_VALUE, and M0 with the icon view. Judging by the arguments and the call order, these map to load, placeholder, override and into. Other views already use readable calls such as load(url).override(...).into(...), so the request manager should expose those names. I'll rename the calls in place and keep the same arguments and order. I won't add a helper, because the chain is short.

The odd Integer.MIN_VALUE override stays as it is, because changing sizing is out of scope. ConcessionCollectionButton, ConcessionSpinner, SeatGrid and the GlideManagers.with callers need the same treatment. ConcessionCartSpinner still calls h0 and M0 and probably needs a second look. A test should check that the tile still shows the placeholder and then the fitted image.